The screen for adding a new note does not build against the Android support library or the current apptools helper library. It extends and calls classes and methods through short, unclear names that do not match the real API. It also imports the alert dialog helper from a package the other screens no longer use, and it calls a date-formatting helper by a name the sibling screens have moved away from. The add-note screen needs to compile again and behave as before: same toolbar, discard dialog, status bar colour and date fields. It should also read like the checklist, picture-note and edit-note screens.

Right now the add-note activity extends a class named `e` and builds its discard dialog with `d.a_2`. It calls `a` and `b` on the builder, and on the support action bar it calls `a`, `c` and `b`. For the status bar it calls `android.support.v4.c.a_2.c`. These names are unclear, and none of them resolve to the support library types that the rest of the project uses. The checklist screen, the picture-note screen and the new edit-note screen all work through `AppCompatActivity`, `AlertDialog.Builder`, the normal `ActionBar` setters and `ContextCompat.getColor`. The import of `AlertDialogHelper` comes from `com.androidapps.apptools.dialog`, but every sibling imports it from `com.androidapps.apptools.dialogs`. So this file is the odd one out and probably the thing breaking the build.

The fix is to express the same behaviour through the real API names. I'm not wrapping or aliasing anything. Extending `AppCompatActivity` is what makes `setSupportActionBar` and `getSupportActionBar` available, so the superclass has to change together with the toolbar calls. I read each short call from its arguments and what the screen plainly wants, and cross-check it against the sibling screens that already do the same thing:
- On the builder, the two-argument calls with the yes and no strings become `setPositiveButton` and `setNegativeButton`.
- The one-argument call taking the inflated view becomes `setView`.
- The no-argument call before `show()` becomes `create()`.

The overloads are the trap. `b` on the builder means three different things depending on its arguments, and the same goes for the action bar. The `b(true)` and `b(R.drawable.ic_action_back)` calls differ only by a boolean versus an int. The drawable one is plainly `setHomeAsUpIndicator`. The boolean `c` and `b` calls belong to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Getting that split wrong would still compile, and with both set to true it would not change the back arrow, but I check it against the edit screen, which calls `setDisplayHomeAsUpEnabled` next to `setHomeAsUpIndicator`. The string-taking `a` is `setTitle`.

The date helper also needs attention. This file calls `DateTimeUtils.formatDateMillis`, while the picture-note screen formats the same kind of millisecond value with `formatDate`. The checklist screen has moved from `formatTimeMillis` to `formatTime`, and this file already uses `formatTime` and `getCurrentTime`. So `formatDate` is probably the current name, and I switch the entry-date label, the date field and the reminder update to it. I leave the `LOLLIPOP` guard around `setStatusBarColor` in place and only replace the colour lookup with `ContextCompat.getColor`. The edit screen drops that guard, but that is its own concern. The existing comment saying the default reminder values overwrite the freshly set date and time fields describes behaviour I'm not touching.

The behaviour has to stay exactly as it is. Yes in the discard dialog finishes the activity, and No only dismisses it. The dialog still uses `R.layout.dialog_discard_message` as its view. The toolbar title is still `add_notes_text` in white. Other screens are being moved off the same odd names and older helper names, so I should still look at whichever remaining files import `com.androidapps.apptools.dialog` or call the old `DateTimeUtils` names. Otherwise the build stays broken elsewhere.

To verify, the first check is that the module compiles. Beyond that, an instrumented test on the add screen should pin down four things:
- Back or discard shows a dialog with yes and no buttons. Yes finishes the activity and no leaves it open.
- The action bar shows the title and a working up arrow.
- On API 21 and later the status bar takes the orange dark colour.
- The entry-date label and date field show the same formatted text as the picture-note screen does for the same millis.